On the settings screen, if the profile request fails, every field stays blank. This happens even when a cached profile is already loaded, so the user sees an empty form next to the network error. The fields should show the cached profile in that case. A second problem: picking a different country leaves the old region selected, which can save a region that does not belong to the chosen country. Changing the country should clear the region.

Right now the screen reads the cached profile into newProfileData before it sends UserProfileDataGet. On success the fields are filled from the server copy. The error callback only cancels the progress dialog and calls showNetworkError, so the cached data is held but never shown. updateData already fills the fields from newProfileData and requires it to be non-null, so the smallest fix is to call it in the error path when newProfileData is not null. I call it before showNetworkError so the form is filled when the error appears. If there is no cached profile, the fields stay empty as before. I also update the comment near the send call and the one on updateData, because updateData is no longer called only after a successful fetch.

For the country, the REQUESTCODE_COUNTRY result handler sets counryID and the country text, then reloads zip suggestions with getPscForCountry. It never touches the region. I compare the incoming countryId with the current counryID before overwriting it. Only when they differ do I reset regionID to -1, empty regionField, and null AddressRegionId on newProfileData if that object exists. Picking the same country again keeps the region. Clearing the region only in the UI would not be enough, since the saved value probably comes from newProfileData.

Tests should cover three cases. A failed fetch with a cache shows the cached values. A failed fetch without a cache leaves the fields empty and does not crash. Switching country clears the region while re-selecting the same country does not.